The font parameter editor still points at its own one-off localized strings for the default font, the style row label and the style button text. The string table is being reduced to a shared set of general entries used across many editors and dialogs. The editor should draw on that shared set so it keeps building and shows the same wording as the rest of the app.

Today FontParamEditor seeds a new element's iStringData[0] from LocalizedStrings.defaultFontName. It builds the style row with a label from textStyleLabel and a button from textStyleButtonText. Those editor-specific entries are being folded into general ones that other screens now share. Other classes are moving the same way: GameObjectPropertyPanel uses name and visible, ToggleEvent uses on and off, and LoginScreen uses login, account and password. So I point this editor at defaultFontFile for the default font, stringInfo for the label and setup for the button. I keep the existing widget calls, padding and layout arguments as they are.

I prefer switching to the shared entries over keeping private copies. Duplicates drift apart in translation, and the old fields may no longer exist. One thing needs care. The default string is stored in the element's data as the font name, not just displayed. So I should check that defaultFontFile is a value the font loader accepts, and that elements saved earlier with the old default still resolve. I also still need to look for any other references to the three old fields elsewhere in the project. A test should check that a freshly created element's iStringData[0] equals defaultFontFile, and that the label and button show stringInfo and setup.